The pull-to-refresh gesture and the "load more" button on the community screens are tied to the old comments view model, while the screens themselves now hold a CommunityFeed. Pulling to refresh and tapping "load more" should act directly on that feed. A pull should refresh the feed with its loading flag set. "Load more" should clear any earlier append error and fetch the next page. A third entry point should refresh only if the feed has not loaded yet. One launcher should serve both screens, so refresh and paging behave the same everywhere.

RefreshLauncher is an S3.a action with three variants. It currently holds a CommentsViewModel. Variant 0 launches CommentsLoadJob, variant 1 launches CommentsRetryJob, and any other value launches CommentsRefreshJob. Each job is built as (viewModel, null) and handed straight to c4.x_2.s with the flags 3. The two-argument constructor always picks variant 1. Before launching its job, variant 1 clears appendError through the view model's state holder. The callers no longer fit this shape. PullRefreshContent works on a CommunityFeed and builds a RefreshCallback. CommentsStatusItem builds a SlotActionFactory from an OnRefreshAction scope. So the same behaviour is spread over several small classes that are bound to different types.

I plan to retype the launcher on CommunityFeed and keep its variant numbering and both constructors as they are, so callers can pick it up without surprises. The feed has three jobs: ConnectJob refreshes with the loading flag, DisconnectJob fetches the next page, and RefreshConnectionJob refreshes unless the feed is already loaded. Each takes only the feed and exposes run(Continuation). They are probably not coroutine lambdas themselves, so I cannot pass them to c4.x_2.s the way I do now. I will wrap each one in a Function2 that ignores the scope argument and forwards the continuation to run. This keeps the launch call the same (scope, null, null, block, 3) and avoids turning every job into a suspend-lambda class. The alternative is to keep separate callback classes for each screen, but that would duplicate the variant switch.

One detail needs care. In variant 1 the append error has to stay cleared on the calling thread before the job is launched, now through setAppendError(null), so the status item never shows a stale error while the next page loads. I will update the comment to name the new job. Every branch must still return F3.q_2.a.

Outside this file, PullRefreshContent should remember a RefreshLauncher keyed on scope and feed, and read its refreshing value from getLoading(). CommentsStatusItem should take an h4.c_2 scope and build RefreshLauncher(viewModel, scope) for its load-more button. Any other users of CommentsViewModel or the old callback classes still need a check. A test should confirm three things. Variant 0 and the default variant each start exactly one job of the right kind on the given scope. The two-argument constructor yields variant 1. Calling variant 1 leaves the append error null before the next-page job runs.